The shared-video test stops too early. At present it checks that a video shared into the app passes from the splash through the main screen and becomes a new project whose first clip is the shared file. It never checks that the editor actually opens on that project. Now that the editor screen is part of the build, the test should follow the flow to its end: the main screen routes to the editor with the new project's id, the editor starts and reaches the resumed state, and the shared clip sits first on its timeline. This confirms that the whole user path works.

Right now SharedVideoTest drives the splash with a shared video, waits for the main screen to build a project, and checks two things: the project exists and its first video track's first clip has the shared file's path. It does not look at what the main screen does next. Other tests, ChooseVideoActivityTest and GenerateTest, used to guard the editor with reflection because EditActivity might be missing. They now reference EditActivity directly and open it. So this test can take the same last step, and its doc comment should say that the project opens in the editor.

After the project check I idle the app host, because the route to the editor probably posts work. Then I drain shadowOf(app).getNextStartedActivity() and keep the last intent. The splash and main screen launches come first in that queue, so I can't just take the next intent. I assert that the last intent exists and that its "edit_id" long extra equals editId. Next I build EditActivity with Robolectric from that exact intent, call setup, and idle again, since the editor probably loads the project from the database off the main thread.

The test should pin two things. The editor reaches Lifecycle.State.RESUMED, which means it did not bail out on a bad id. Clip zero of video track zero, reached through binding.container.editVideoView.timeline, has the shared file's absolute path. That proves the editor loaded the same project rather than an empty one. Last, I pause, stop and destroy the controller so its resources are released before the existing @After teardown runs. I still need to check that binding on EditActivity is reachable from the test's package. I also need to check that a shared video doesn't depend on the tail clip asset that the chooser test has to copy.